The image viewer's home button and the other places that open the main screen call CHActivity's main-activity-class accessor by a name that is being changed across the project. The image viewer must keep compiling and keep returning to the main screen, and its raw list of image file names should be properly typed.

Today onBtnHomeClicked builds an Intent with CHActivity.getMainActivityClass(). It adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so an existing main activity is reused, and puts current_fragment_key as 8 or 256 depending on UiUtils.isBadgeVisible. The accessor on CHActivity is being renamed to getActivityClass, and its other callers (VideoDisplayActivity, SettingsLayoutUpdater, LogoutDialogListener, BoxActivatedClickListener) move with it. This call has to follow, or the build breaks. I keep the flags, the extra and the badge logic exactly as they are. Only the target lookup changes name, so the home behaviour stays the same.

While I'm in this file, imageFileNames is declared as a raw List. That produces unchecked warnings and probably forces String casts where entries are read. I'm typing it as List<String>. I still need to check that whatever assigns it really supplies Strings, and that no code adds other types. A test should confirm that the home button still starts the main activity class with both flags and the right current_fragment_key. It should also confirm that paging through images and the "n/total" label still work with the typed list.